When the tree file is validated, the input stream opened to parse it is never closed, whether parsing succeeds or throws. Repeated validation can leak file handles. The stream should always be released after the check, including when the XML is not well formed.

Today, when `sf.exists()` holds, the validation method builds a `DocumentBuilder` and calls `builder.parse(sf.getInputStream())`. It passes the stream inline, so nothing keeps a reference to it. If the parse throws, the catch only logs "not well formed" through `LogExt.d`, and the stream stays open on both paths. Whether `parse` closes its input is not something I want to depend on.

I will declare `is` as null before the existence check, assign `sf.getInputStream()` to it inside the try, and parse from it. A finally block on the same try then closes it through `IoUtils.closeInputStreamSilently`. I still need to check that this helper exists, or add it, and that it accepts null. `getInputStream` itself may throw, which leaves `is` null when the finally runs. The helper should also swallow close errors so they do not hide the result or the logged parse error. A test should open a valid file and a malformed one and check that the stream is closed in both cases.